Activities that run a network request call showLoading and hideLoading on their progress dialog field. The wanted outcome is that every such screen shows and dismisses it with the dialog's standard show and dismiss calls. Success and error paths should keep hiding the spinner exactly as they do today.

Right now AddCarActivity calls progressDialog.showLoading() just before mPresenter.bindCar(...). Both hideLoading2, the success path that toasts 添加成功, sets RESULT_OK and finishes, and showMessage, the failure path that toasts the message, call progressDialog.hideLoading(). The same showLoading/hideLoading pairing appears in FeedbackActivity, CityListActivity, GasListActivity, GasInfoActivity, ComFeedbackActivity, BrimeDexListActivity, CommunityServiceActivity and ForgetPasswordActivity. I want all of them to use show() and dismiss() directly. I am not keeping the wrapper names as aliases, because that would leave two ways to do the same thing.

The calls stay where they are, so each success and error path still hides the dialog. The success-only finish in AddCarActivity is unchanged. I still need to check how progressDialog is declared and created, probably in BaseMvpActivity, so that show() and dismiss() resolve on that type. The remaining activities need the same substitution. A test should confirm that the dialog is showing after submit and is gone after both the success callback and the error callback.